Nothing in the app-start tests covers an instance whose server turns FIPS compliance on. The tests run on a machine whose OpenSSL has no FIPS module. In that case we want the app to keep working: it should pick up the FIPS setting, report the missing module to the server through ReportErrors, and still let the user reach Settings. That path is not tested today, so a crash or silent failure there would go unnoticed.

The app-start tests already sign a user in against a StandInServer built from the example data. They launch screens and check things such as the version summary in SettingsActivity. None of them changes the server's answers, so the FIPS branch never runs. To exercise it, I'll load the example data in the test with Gson's JsonParser. I'll then set EnableFipsCompliance to "true" in the GetActions result and add a ReportErrors SOAP answer, so the report the app sends has something to answer it. With that, I start a separate server for this one case rather than changing the shared data, so the other tests keep their current behaviour. The try/finally closes that server even when an assertion fails.

The test should pin down three things. After PcMonitorActivity launches, the selected instance reports isEnableFipsCompliance. The server receives a ReportErrors command, which is the missing-module report. Opening Settings from the menu still reaches a working SettingsActivity showing "1.0 (1)". Both waits use waitFor, because the actions fetch and the error report probably happen asynchronously. The client-side test for the curl transport in FIPS mode, which expects isFipsEnabled to be false here, fits the same assumption that this machine has no FIPS module.